Favorite lists currently have no real service behind them, so users cannot browse their lists or list members, or import and export them. We need that functionality, and it depends on getting a list's members back in a stable, readable order.

FavoriteListMemberDao today is only a constructor around AbstractPollenDao, so nothing can fetch the members belonging to one favorite list. The favorite list service I'm building shows lists, their members and their child lists, and exports them to JSON. Without a targeted query it would have to load every member and filter in memory, or walk the association and get whatever order that yields.

I'll add findByFavoriteList, using the same Hibernate selection query style as the sibling DAOs I'm writing for FavoriteList, ChildFavoriteList and the voter list classes. Ordering is by lower(m.name) so case doesn't split the display, then by m.email so members with the same name still come out in a fixed order. Members with no name probably need a look, since their placement depends on how the database sorts nulls. A test should check that only the given list's members come back, in case-insensitive name order, with email deciding ties.